The profile screen no longer lines up with the APIs it calls, so it can't be built. The theme picker reads dark-mode data in a form that `DarkMode` does not offer. It passes the picker item's title under the wrong parameter name. It overrides a view callback under an outdated name. It opens several dialogs through an unclear `aa` call instead of the standard way of showing a dialog fragment. The fragment should compile again with no change in behaviour: same theme picker, same current-theme label and icon, and the same dialogs opening.

Right now `ProfileFragment` treats `DarkMode` as if it had properties: `darkModeIconRes`, `nameRes` and `darkModeCode`. `DarkMode` instead exposes accessor functions, `getDarkModeIconRes()`, `getDarkModeTitleRes()` and `getDarkModeCode()`. These line up with the current naming, where the title is called a title rather than a name. Every use needs to switch to those calls. That covers building the picker items, calling `AppCompatDelegate.setDefaultNightMode` when a theme is picked, and the two `setDrawableStart` calls plus the `getString` lookup in the current-theme label. I'll keep the `lowercase()` on the theme name, since the string it goes into expects the name mid-sentence.

`BottomSheetPickerDialog.ItemUiModel` takes the text resource as `nameRes`, not `titleRes`, so the named argument has to change. The fragment also overrides `showDarkModeValue`, but the view contract the presenter calls is probably `showThemeMode`. I should check the interface to make sure the override lands on that exact signature and still takes a `DarkMode`. If it doesn't, the presenter's call would not reach this method.

Dialogs are opened through `.aa(...)` in four places: the theme picker, `MoveToIziDialog` in `hideLoader`, `MoveToSellerCabinetAppDialog` in `showSettingsHintView`, and the phone verification sheet. It's unclear what `aa` is meant to be. The obvious intent is `DialogFragment.show(manager, tag)`, so I'll use `show` and keep the same fragment manager arguments and tags: "ThemePicker", null and "phoneVerificationDialog". One alternative would be to keep the property syntax and add extension properties on `DarkMode`. That would hide the mismatch instead of fixing it, so I'll call the accessors directly. Opening a dialog from `hideLoader` looks odd, but it is not in scope here and stays as it is.

A test should check a few things. Picking a theme calls `presenter.onThemeSelected` with the matching `DarkMode` and applies `getDarkModeCode()` as the night mode. Each picker item is marked selected only when it equals `presenter.getThemeMode()`. `showThemeMode` puts the same lowercased text and icon on both the unauthorized and authorized theme rows. Each dialog is shown under its expected tag.